The SQL statements that create, fill and empty the local `ofinasi5c` table are hard to read. Each one is built by gluing fixed string pieces together: the table name and the column list are split into separate quoted fragments even though none of them vary. Anyone checking the column list against the table definition, or scanning for the table name, has to rebuild the statement in their head first. The statements should read as plain SQL text where nothing varies, while producing exactly the same SQL as today.

Right now `DescargarCartera` builds its insert by joining several constant pieces: "insert into ", then the literal "ofinasi5c", then " (", the column list, and ") values (". Only after that do the runtime values start: the client and loan ids, the amounts, the folio and the days overdue, placed between seven ? placeholders. `Limpia_Tabla` does the same with "delete from " plus "ofinasi5c". The `base` string in `ConectaBD` that creates the table is split the same way. None of these pieces are variables, so the splitting only adds noise. It also makes it harder to compare the insert's column order against the CREATE TABLE definition.

I plan to fold each run of adjacent constants into one literal and leave every real variable where it is. In the insert, the part from "insert into" through "values (" becomes one string, and the ids, amounts, `iFolioMovil` and `iDiasAtraso` are still joined in at their current positions. The placeholders and the bound argument array stay exactly as they are. I will not touch the table name or the `ConectaBD` constructor arguments, and I will not change the column set. This is a readability change only.

The main risk is whitespace at the seams. "insert into " ends in a space and " (" begins with one, so the merged text must read "insert into ofinasi5c (". Likewise "delete from ofinasi5c" and "CREATE TABLE ofinasi5c (" need their spaces kept, and the closing parenthesis must stay in place. The odd spacing around " ," after `fTotal` is left alone. A test should compare the final statement strings before and after the edit and expect them to match character for character. It should also create the table, insert a row, and confirm that the delete empties it.